In the customization copy panel, the list that holds local customization metadata file names is named as if it held local toolbars. This misleads anyone reading the filtering of server customizations. The name should say what the list holds, with behaviour unchanged.

The panel fills a list model from the local customizations returned by getListOfCusto. At the same time it builds a list of each customization name with ".metadata" appended. Later, when the server paths come back, any path already in that list is skipped, so a server customization that already exists locally is not offered. The list is called lToolbarsLocal, which has nothing to do with toolbars. That is probably a leftover from copied code, and it makes the duplicate check hard to follow. I'll rename it to localMetadataNames, which says both that it is local and that it holds metadata file names, not bare customization names. That matters because the contains check compares against server paths that carry the extension.

This is a pure rename. The two places it is used, the add in the local loop and the contains check in the server loop, must change together, and nothing else in the file should touch it. No test should see a difference. If anything is pinned down, it is that a server entry whose name matches a local customization plus ".metadata" is still left out of the server list model, and an entry with no local match still appears.